AddressesHolder, which keeps the cart's delivery addresses while the user edits them, no longer matches the address model. The delivery address now stores the intercom value as `entranceCode`, so `changeIntercom` writes to a field that no longer exists. The class also uses Java-style getter and setter functions for the selected id, the address list and the selected address, unlike the rest of the Kotlin code. It needs to build against the current model, with the same editing and change-tracking behaviour, and expose its state in idiomatic Kotlin form.

The holder keeps two maps keyed by address id. `originalAddresses` holds what was loaded and `copyAddresses` holds the user's edits, and `isChanged` says whether they differ. `setAddresses` is synchronized. It compares the incoming list with the originals, ignoring order, so reloading an unchanged list keeps pending edits. `getSelectedAddress` calls `getValue(selectedAddressId)` on both maps and recomputes `isChanged` on each call. `changeIntercom` still copies with `intercom =`, but the model now names that field `entranceCode`, so I point the copy there. The method keeps its name because the view model's `IntercomChange` branch calls it.

I am replacing the explicit accessors with properties. `selectedAddressId` becomes a public var. `addresses` becomes a var whose getter returns the copied values and whose setter carries the `@Synchronized` annotation and the old body. `selectedAddress` becomes a val with a custom getter. On the JVM these produce the same `getX` and `setX` names, so Java callers should keep working. Kotlin call sites that use `getAddresses()` or `setSelectedAddressId(...)` have to move to property syntax, and I still need to find each one. I am widening both map keys to `Long?` so they match the nullable selected id passed to `getValue`.

The `selectedAddress` getter still writes `isChanged`, so reading it has a side effect. I am keeping that on purpose and updating the comment to say "setting selectedAddressId". It also still throws when no address is selected or the id is missing from the maps. Tests should check four things: that `changeIntercom` updates `entranceCode`; that assigning an equal but reordered list keeps edits and `isChanged`; that `addresses` returns the edited copies; and that `selectedAddress` reports `isChanged` correctly after an edit.